BluetoothChatService posts messages to its UI handler in two places: the device-name notice after a connection and the toast after a failure. Each place builds the message and its bundle by hand with the same steps. The duplication makes the code harder to read and easy to let drift apart. Both places should share one path, and the behaviour seen by the handler should stay exactly the same.

Right now the method that sets mState to STATE_CONNECTED and starts mConnectedThread then gets a MESSAGE_DEVICE_NAME message from mHandler, puts device.getName() into a Bundle under DEVICE_NAME, and sends it. failed() does the same dance with MESSAGE_TOAST and the TOAST key, then calls start(). Only the message code, the bundle key and the string differ. I'll move these steps into one small private helper that takes the `what`, the key and the text. Both call sites become one line. I'm not putting the bundle keys into a lookup keyed on the message code, because that hides the pairing and buys nothing for two callers.

Order matters in failed(). The toast must still be sent before start() runs, and the early return for a stale thread must stay first. The helper reads only mHandler and needs no synchronization of its own. Its callers decide locking, and failed() stays synchronized. A test should check that the handler still gets the same what codes and bundle contents in both the connect and the failure paths.